The article detail screen misbehaves in several related ways. Tapping share or like before the article has loaded can crash the app. When a comment request fails, the page counter jumps back to the first page, so the next "load more" fetches the wrong page. The collect button's internal state can disagree with what the screen shows after a load. Reloading an article that now has no comments leaves the old comments and count visible. One refresh path can leave the loading dialog open and skip updating the screen. The screen should stay consistent and must not crash.

The share button handler reads `articleDetailBean.article_info.title` and `hits` with no check. The like handler only checks `memberId` before going on to `showView()` and using `praise_nums`. Both run on user taps, which can arrive before the detail request has returned or after it has failed. I'll return early in both handlers when `articleDetailBean`, its `article_info`, or (for like) `praise_nums` is null. That is less invasive than disabling the buttons and then having to re-enable them on every load path.

Paging is wrong in both comment failure callbacks because each sets `page = 1`. In the one that probably handles "load more", the page was already advanced before the request, so resetting it to the first page means the next scroll asks for page 2 again, or asks for a page that doesn't line up with `allComment`. Decrementing `page` undoes just the failed step. In the other failure callback, resetting `page` throws away progress that `allComment` still holds, so I'll drop the reset there. Whichever callback handles the increment, I'll check how `page` is advanced before each call so the decrement matches.

Resetting belongs where the comment list actually starts over, which is the detail load. There I'll set `page = 1` and always clear `allComment`. Today the clear and the adapter update happen only when `comment` is non-empty. An article that now has zero comments therefore keeps its old list in `allComment` and the adapter, even though the count label shows "0". Clearing first, then adding any comments, then always passing `allComment` to `commentAdapter.setData` and showing its size keeps the list and the count matched.

The second refresh path, which runs after an action and re-reads the detail, has the same stale-list issue and more. It calls `commentAdapter.setData(comment)` with the raw, possibly null list after already setting `allComment`, so the adapter and `allComment` can point at different data. It should pass `allComment` once. The larger problem is the conditional block that wraps the network call: the whole UI refresh sits inside it. When the condition is false, `dialogLoading` is never cancelled and the like count, collect state and comments are never updated. I'll close the block right after the request, add an else branch that cancels the dialog, and let the refresh run in both cases. I need to confirm that the refresh code only relies on `articleDetailBean` fields that are valid on both branches.

Both load paths set the collect icon and text from `is_collect` but never touch `isColection`, so the click handler can act on an old value. The flag's polarity is unclear from its name. The existing click logic appears to treat true as "not yet collected", so "0" maps to true and "1" to false. I'll check this against the collect handler before finalizing. If `is_collect` is neither "0" nor "1", both the UI and the flag stay as they were.

Tests should cover the following. Tapping share and like before the load completes does not crash and does nothing. A failed "load more" leaves `page` at its previous value. A detail reload after comments drop to zero shows an empty list and "0". After each load path, `isColection` matches `is_collect`. The refresh path that skips the network call still closes the loading dialog and updates the like count.